Many click listeners that open detail screens still write `((TitleBarActivity) activity).context` just to reach the activity's context. That includes the order-item listener. The cast adds noise, and it keeps a dependency on the base-activity import that the code doesn't need. Please simplify these call sites to read the context directly from the held activity. Each listener should keep the same screen, extras and behavior when tapped.

In the order-item listener, each branch of the type switch builds its Intent with `((TitleBarActivity) activity).context`. Case 1 and case 4 go to CommodityDetailsActivity, case 2 to PurchaseRealBenefitsDetailsActivity, case 3 to CollageGroupPurchaseDetailsActivity, and case 5 to CommodityDetailsActivity again. The same code calls `activity.startActivity` with no cast at all, so the held field's declared type is already an activity. It is probably a subclass of TitleBarActivity, in which case `context` is reachable without the cast. I still need to confirm that for each listener's field type, because dropping the cast only compiles if the static type exposes `context`. If `context` turns out to be protected or package-private, I also need to check its visibility from these listener packages.

The fix is to read `activity.context` directly. That way I don't touch TitleBarActivity or invent a helper. The same pattern repeats across many listeners (club, group purchase, expert project, integral mall, designer, small class, invoice, article details, hospital experts), so I'll sweep them together. I'll also drop the now-unused TitleBarActivity imports wherever they appear. The extras ("id", and "type" sent as a String) and the target classes stay exactly as they are. A test only needs to show that each case still starts the same activity with the same extras.